The integration tests for races and menus each carry their own private copies of two small helpers: one that looks up the screen currently shown by the application, and one that moves down a given number of rows and then fires to pick a menu entry. The shared test helper class also repeats the screen lookup inside its own screen-name method. These copies have to be kept in step by hand, and any new test class would copy them again. One shared place for these operations is wanted, so that every test uses the same behaviour.

Right now RacesIT and MenusIT each define a private current() that calls getScreen on the "screens" object held by Application. Each also defines a private select(int row) that presses DOWN row times and then FIRE. The two copies are the same in both classes. The shared Game class has a screen() method that does the same getScreen call inline before it takes the class's simple name, or returns "" when the result is null. So the screen lookup is written out in three places and the row selection in two.

Nothing is broken. The problem is that it can drift. If the way a menu row is chosen ever changes, for example if a settle delay is needed, or if the screen manager is reached some other way, one copy will probably get the fix and another will not. A test class added later would likely copy the helper again. Game already holds press, field, call, get and waitForScreen, so these two operations belong there.

I will add static select(int row) and current() to Game, next to screen(). select uses Game's own press, DOWN and FIRE, and current returns the getScreen result. I will change screen() to call current(), so the lookup exists once. I prefer this to a shared abstract base class for the tests. Both test classes already call into Game statically for everything else, and a base class would add inheritance only for two methods. I am keeping the row-specific helpers in the test classes: raceScreen, rounds, rows, banner and lines depend on the layout of particular screens, not on the framework.

Behaviour has to stay exactly the same. select(0) must still press FIRE alone, with no DOWN, and the tests use that for the first menu entry. The loop must stay a strict less-than on row. screen() must still map a null screen to "", and current() must pass null through unchanged, as the private copies did. Callers that take fields from current(), such as "items", "text", "columns", "selectedRow" and "hintId", will then see the same object as before. press sleeps 200 ms after each key, and select goes on using it, so the timing stays the same.

In the test classes I will delete the private current() and select() methods. Every call site becomes Game.select(n) or Game.current(). In RacesIT these are the race, pause-menu, championship and hot-seat tests. In MenusIT they are the options and reset tests, plus the rows, banner and lines helpers, which read current(). I also need to check the rest of the test sources for any other private copies or direct getScreen calls and switch them to the shared helpers. Both test classes already refer to Game without qualification, so they need no import changes.

The existing tests are the check here, and no new test is needed. The RacesIT and MenusIT suites should pass with the same screens reached in the same order. That covers pause-menu rows 1 to 4, the options rows, the championship entry, and row 0 going straight to the HintScreen. Because the tests are ordered by method name and depend on shared game state, I will run them as full suites and not one at a time. A mistake in the moved helpers would show up at once as a waitForScreen timeout.